Searches across many sources sometimes report "finished" too early, while sources are still being registered and queried, and the finish callback can run more than once in one search. The finish signal should arrive exactly once per search, only after every source has been registered and has finished. Two smaller faults belong with this. Keywords containing characters like `$` or `\` break search URLs built from the raw, TV or pinyin word forms. For keywords shaped Chinese–Latin–Chinese, the fallback keyword keeps only the last character of the leading Chinese part instead of all of it.

Today every source that finishes or fails calls `refresh()`. That increments `finishedCount` and compares the new value with a total: `siteMap.size()` plus `extraTaskCount`, both read at the moment of the call. If the total is positive and the count has reached it, `listener.onFinish()` is posted to the UI thread. Nothing records that the finish has already fired. Nothing stops the check from running while the registration method is still looping over sites.

That gives two failure modes. The registration loop starts tasks as it goes and probably fills `siteMap` as it goes too. A fast source can then finish while the total is still small, so `current >= total` holds briefly and `onFinish` fires partway through. Later completions keep passing the same `>=` test, so `onFinish` can fire again on each one. Changing `>=` to `==` would not help, because the early match against a partial total still happens. Snapshotting the total up front does not fit either, since `extraTaskCount` can be raised while a search is running.

My plan is to have the registration method mark itself as in progress and have the check bail out during that phase. When the loop ends, the method clears the mark and runs the check itself. That covers the case where every source has already finished during registration and no later `refresh()` would come. A once-only guard, an atomic compare-and-set, makes `onFinish` fire a single time. The reset method clears that guard so the next search can finish again. I'll pull the check out of `refresh()` into a shared helper so both paths use the same logic. The rule that a total of 0 never finishes here stays as it is, and I'll update the doc comment to match.

There is a race between clearing the flag and calling the check: a `refresh()` from a worker can land in that window. Both callers may then see the count at the total, but the compare-and-set lets only one post to the UI thread, so this is fine. I still need to confirm that every exit from the registration method clears the flag, including early returns and exceptions outside the per-site try/catch. Otherwise a search could never finish.

Separately, the URL builder passes the keyword straight into `replaceAll` for the NoEncryption, TV and PinYin placeholders. `replaceAll` treats `$` and `\` in the replacement as group references and escapes, so such keywords throw or produce a wrong URL. Wrapping those three arguments in `Matcher.quoteReplacement` fixes this. The URL-encoded forms don't need it, because encoding already turns those characters into percent escapes. In the keyword splitter, the pattern for Chinese–Latin–Chinese has the `+` outside the capture group, so group 1 holds only the last Chinese character. Moving the `+` inside the group captures the whole leading run, which matches how the other branches there are written.

Tests should cover these cases. A source completing during registration must not trigger `onFinish`. When all sources complete during registration, `onFinish` must fire exactly once after the loop ends. Surplus or late `refresh()` calls must not fire it again. A reset followed by a new search must fire it again. A keyword containing `$` or `\` must yield the literal text in the URL. A keyword like 中文abc中文 must split into the full leading and trailing Chinese parts.